In the all-series grid, if the network drops while scrolling loads the next page, that page is lost for good. Once the connection returns, further scrolling never asks for it again, so the grid stays stuck on the first page. A failed later page should be requested again on the next scroll, and a test should cover this.

Today, when a load in AllSeriesFragment fails for a page after the first, onFailure only clears `loading`. The page counter has probably already moved past the page that failed, so the next scroll asks for the page after it, or the grid thinks it has nothing to fetch. I step `page` back in that branch so the same page is asked for again. That keeps retrying on user action, not on a timer. Page 1 keeps its own path: it clears the adapter and shows the error tip, and I pass the message through as-is rather than calling toString on a possibly null value. Rolling the counter back raises a race. A stale failure could decrement `page` after a filter change has already reset it. So I count requests and let only the reply to the newest one touch state, in both onResponse and onFailure.

For the test, I open the Movie all-series page and check the first 24 ids against the server's first page. Then I stop the local server, scroll, restart the server on the same port, and scroll again. The grid should then hold pages one and two in order, which shows the failed page was fetched again and nothing was skipped or duplicated.